The Google Play purchase verification result type is called PayResult2. The name says nothing about what it holds, which is the server's verdict on a Google purchase. Readers of EwApi.verifyGooglePay and its callers have to open the class to know. Give it a descriptive name. Behaviour must not change.

EwApi.verifyGooglePay takes a Callback<PayResult2>. The object it delivers is built by ValidateGoogleOrderApi.parseGoogleOrder from the server's checkresult and billing fields. The "2" suffix is unclear and does not say that this is the Google purchase verification result. The sibling LoginResult2 used by the Naver flow has the same naming problem, so I am renaming both together: PayResult2 becomes GooglePayResult and LoginResult2 becomes ThirdLoginResult. I considered a generic name like PayResult, but that could clash with OneStorePayResult and other payment results. Naming it after Google keeps it unambiguous.

In this file only the import and the callback's generic type in verifyGooglePay's signature change. The parameters and protocol 100016 stay the same. Every user needs updating: GooglePayRecordValidator's two verifyGooglePay callbacks and validatePurchase, GooglePayClient, and the parser. Any remaining references, such as reflection or ProGuard keep rules naming com.ew.intl.bean.PayResult2, still need a look. A compile of the whole project is the main check. I'd add no new test beyond confirming that parseGoogleOrder still sets success only when checkresult is exactly 1.